The `Drawable.intrinsicSize` extension returns a bare `Long` built by helpers with unclear names, and its doc points at one of them. Callers should get a Compose `Size` whose meaning is plain, with `Size.Unspecified` when the drawable reports no usable dimensions.

Today the getter checks that both `intrinsicWidth` and `intrinsicHeight` are `>= 0`. If so, it passes them to `b1.m_2.a`; otherwise it returns `b1.l_2.b.a()`. The result is typed as a raw `Long`. What that value encodes, and what the fallback means, is unclear from the names, and the KDoc repeats the opaque name. Anyone reading or calling it has to guess how to unpack the value. I'll keep the same condition but build `Size(intrinsicWidth.toFloat(), intrinsicHeight.toFloat())`, fall back to `Size.Unspecified`, and have the KDoc name that fallback instead. This makes the type say what the value is.

The bound stays exactly `>= 0`. So a zero-by-zero drawable yields a real `Size(0f, 0f)`, and only a negative width or height (Android reports -1 when there is no intrinsic size) gives `Size.Unspecified`. Changing the return type from `Long` to `Size` breaks any caller that treats the value as a `Long`, so every use of `intrinsicSize` probably needs a look.

Tests should pin down three cases. A drawable reporting 10×20 gives `Size(10f, 20f)`. A negative width alone, or a negative height alone, gives `Size.Unspecified`. Zero dimensions still give a specified size.